When the lifecycle it is attached to is destroyed, AppBackgroundObserver throws a NullPointerException. It also never unregisters the listener it was made for, so that listener stays in AppStateMonitor.listeners. On destroy, the observer should quietly remove its own listener.

Right now AppBackgroundObserver holds no reference to any listener. Its ON_DESTROY handler calls AppStateMonitor.listeners.remove(null), which can never match a real listener, and then throws a NullPointerException naming "listener" every time the event is delivered. The result is that the destroy callback always fails and whatever listener the observer was meant to manage stays registered. The fix is to give the observer the listener as a constructor parameter and remove exactly that one on destroy, with no throw. I'm typing it as Any because the element type of listeners isn't clear from this class. Every place that constructs AppBackgroundObserver now has to pass its listener, so those call sites still need a look.

Removing a listener that is already gone should be harmless, assuming listeners is a normal collection. If that collection is touched from other threads, its thread-safety probably deserves a check as well. A test should add a listener, attach an observer built with it to a lifecycle, and drive that lifecycle to DESTROYED. It should then assert that no exception is raised and that only that listener has left AppStateMonitor.listeners.